When the system rebuilds the paper answering screen, for example after the phone is rotated, the question page fragment comes back with none of its setup. It loses the question data, its position, the answering state and the display options, so the question no longer shows. The page should survive being rebuilt and still display the same question with the same settings.

Right now the static factory builds the fragment and sets its fields directly: mShiJuanTiMuInfo, timuPosition, zhiYuanLeiXing, isChangeMode, shiJuanDaTiZhuangTai, hidList, shiJuanType, correctModel and displayOrder. That works the first time. When the activity is recreated, though, the framework creates a new fragment instance through its no-arg constructor and never calls the factory. All those fields stay at their defaults, and the question is gone. The standard fix is to put the same values into an arguments Bundle in the factory and read them back in onCreate. The framework keeps the arguments across recreation, so this covers both the first creation and a rebuild. I keep the direct field assignments too. They cost nothing, and onCreate overwrites them with the same values. The question object is stored through putSerializable, so ShiJuanTiMuInfo probably has to be Serializable. That still needs a look, along with anything it holds. hidList goes in as a string array list. If it can be null, the getter should simply return null.

The test should mirror the user flow. It opens the answer activity, waits until the question fragment is there, and calls recreate(). It then waits again and checks that the rebuilt screen still has a ShijuanNewJiedatiFragment_new showing the question.